The voice recorder can record and play back, but a saved record cannot be edited or converted. Users want to cut a record down to a chosen start and end, join a second record after it, and convert a record to another format such as mp3, m4a, aac or wav. Each edit or conversion should keep the original and be saved as a new record. The result of an edit should open straight back in the editor so the user can keep working on it. Today these actions don't exist, so users must use other apps.

The singleton component, DaggerVoiceRecorderApp_HiltComponents_SingletonC, implements one injector interface for each Android entry point the app has. The list covers the recorder fragment, the save dialog, RecordingService, CallMonitorService, the two receivers and PlayAudioService. It also implements PlayerEntryPoint, and through that it hands out appRepository() and audioPlayerConnection() from their providers. Each inject method either does nothing or passes the component's providers to a members injector. The new editor screen and the two new services therefore have nowhere to get their dependencies.

AudioEditorFragment extends Hilt_AudioEditorFragment, and EditAudioService and ConvertAudioService extend their own Hilt_ bases. Those bases probably cast the component to the matching injector interface during attach or onCreate. If the component does not implement AudioEditorFragment_GeneratedInjector, EditAudioService_GeneratedInjector and ConvertAudioService_GeneratedInjector, opening the editor or starting a service would probably fail at runtime with a cast error. So the component has to implement all three and supply injectAudioEditorFragment, injectEditAudioService and injectConvertAudioService.

The fragment does not use field injection. In initView it calls EntryPointAccessors.fromApplication to get PlayerEntryPoint and reads audioEditorConnection() and appRepository() from it, the same way the existing player pieces are reached. Its inject method can therefore be empty. PlayerEntryPoint also needs an audioEditorConnection() method, and the component must implement it by returning audioEditorConnectionProvider.get(). I am keeping the entry-point approach rather than adding injected fields to the fragment, because the fragment's generic base class and the existing player code already work this way.

Both services hold four fields: appRepository, preference, an AudioPlayerConnection and an AudioEditorConnection. Their inject methods will call the members injector's create with appRepositoryProvider, sharedPrefersManagerProvider, audioPlayerConnectionProvider and audioEditorConnectionProvider, in that order. ConvertAudioService names its fourth field audioConvertConnection, so its members injector has to map that parameter to that field name. That needs checking, or the conversion service will see a null connection.

audioEditorConnectionProvider has to exist as a field of this component and be set up with the other providers. That part still needs a look. It should be a scoped singleton. EditAudioService sets processing on the connection and then passes the new record to the editor through it. If the service and the fragment each got a fresh AudioEditorConnection, the fragment would never see the result. AudioEditorConnection also needs importing wherever the component refers to it. Outside this file, the two services probably need registering in the manifest, and MainActivity needs a way to push the editor onto the back stack through newInstance. Both still need checking.

A test should open AudioEditorFragment and start both services without a cast error. The test should also confirm that the AudioEditorConnection the fragment gets from the entry point is the same instance that EditAudioService receives. After a trim, the new record should arrive through the connection and open in the editor. A trim where the end is at or before the start should fail through the job's onFailure instead of reaching MultiHolder. For ConvertAudioService, the test should check that its connection field is not null after onCreate.